The one-on-one chat settings screen fills in only the friend remark when it fetches the partner's info. The partner's nickname, avatar URL and signature stay empty, and the "is contact" flag is never set. For a stranger, the fetch should still give their nickname, with an empty avatar, an empty remark and a false contact flag. The settings page needs the whole profile, plus correct friend status, from one fetch call.

Today `fetchUserInfo` in `C2CSettingStoreImpl` calls `getFriendsInfo` for the single userID and reads only the first result. From that result it sets `remarkState` to `friendRemark`, or to "" when that is null. It writes nothing to nickname, avatar, signature or `isContact`, so those keep whatever value they had. This is why the existing test asserts `isContact` false even for bob, who is a friend with a remark. The fix is to make one fetch load the profile, the receive option, the pinned state and the friend fields. I'll move that work into a dedicated action, `LoadContactInfoAction`, which the coroutine invokes with the store and the handler.

I'm not adding more fields to the inline callback, because it would grow large and could not be reused. An action keeps the store thin. The edge case is a non-friend. The user profile is still there (for example "CAROL"), but the avatar and remark have to come back empty and `isContact` false. It still needs a look whether the profile lookup falls back to an uppercase nickname for users that have none set. The test data expects "BOB" and "CAROL", so the fake probably does that. Errors must still reach `handler.onFailure`. The now-unused `V2TIMFriendInfoResult` import goes away.

The test should seed bob's profile with `V2TIMCloud.setUserInfoAs`, giving a face URL and a signature. It then checks that nickname, avatar, signature and remark all come back, and that `isContact` is true. It also creates a store for "carol" and checks her nickname, empty avatar, empty remark and false contact flag. The existing pin and mute checks stay as they are.